The mini player bar at the bottom of the read-aloud screens never comes to life. It stays hidden even while news is being read aloud, and its play/pause, next, previous and close buttons have no effect, because the bar is never connected to the background speech playback service. The bar should show whenever the player is active and control the reading. Reading should also keep going after the screen that started it goes away. This matters because the bar is the only way to control read-aloud from the list screens.

In initWidget the fragment looks up its buttons, the title and ll_container with findView, then hides the container. That container becomes visible only when onMetaChanged finds isPlayerShowing() true. In initData it only registers a PlaybackReceiver. Nothing in the fragment binds to the playback service. The client, SpeechPlaybackManager, says its static calls do nothing and return false, 0 or null while no service is bound. So isPlayerShowing() always comes back false, the bar stays GONE, and every button press is lost.

The fix is to bind in initData with SpeechPlaybackManager.bindToService(mContext, null) and keep the returned ServiceToken in playbackListener. bindToService also starts the service, so reading outlives the screen, which the manager's own comment describes. I pass no callback because the fragment already learns of state changes through its broadcast receiver. I'm also switching the view lookups from findView to findViewById, which I expect the base fragment to provide now. That needs checking against HBaseFragment before I rely on it. The token can be null when binding fails. unbindFromService already ignores a null token, so the teardown path is safe either way. I still need to confirm that the fragment's destroy path calls unbindFromService(playbackListener), so the connection entry is removed and the static service is cleared once nothing is bound.

A Robolectric test should open the main screen, start reading two news items through the manager, and then check three things. The bar becomes visible and shows the title. Play/pause and next act on the service. Pressing close hides the bar. It should also check that audio keeps reaching the speaker after the screen closes.